The bang list screen still reaches the app server over plain HTTP. This covers fetching the bang list, joining a bang, and asking the mall service for the count of unpaid orders. These requests carry the user's cookie and account-related data. They should all go over HTTPS, consistent with moving the app off unencrypted endpoints, and the screen should keep working as it does today.

In BangListFragment, three calls on httpUtils use hardcoded "http://" URLs. Two are POSTs, to the getbang path and to the join path on the open host. Both send client_flag, client_ver and the cookie store from Tools.getCookie. The third is a GET from getUnpayOrderNum to the mall host's notpay path. The fix is to switch the scheme of each URL to https and leave the host, path, parameters and callbacks untouched. The hosts are written out inline, so one could pull them into a shared base URL in Define. That is a bigger refactor touching many screens, though, and the scheme change alone keeps this edit small and easy to review. The same literals probably appear in other fragments and activities.

A few things still need a look. The cookie store set up through configCookieStore should still apply over HTTPS, assuming the cookies aren't scoped to the http scheme. The HTTP library version should handle TLS on the oldest Android the app supports. Any server-side redirect from https back to http would undo the point. Testing should confirm that each of the three requests uses the https scheme and still parses the same response in onSuccess. Joining and the unpaid-order badge should also behave as before.